The lambda that computes where the mail action menu grows from still uses the generic names FractionOffset, FractionOffsets and ThemeDefaults. These hide that the packed value is a transform origin and that the default fraction belongs to the menu. The computation should read in menu and transform-origin terms, with the same result, so readers understand what it drives.

Today the branch takes an anchor IntRect and a bounds IntRect and reads a default fraction from ThemeDefaults.value. It starts the vertical fraction f at 1.0 and works out where the anchor overlaps the bounds. It packs the horizontal f$iv and the vertical f into a long through FractionOffsets.pack and stores new FractionOffset(j) in mutableState. The arithmetic is correct. The names are the problem: the stored value is the origin a menu scales from, and the default lives with the menu code. I'll point the imports at TransformOrigin, TransformOriginKt and MenuKt and update the comment to match. The clamping, the 1.0 start and the 0.0 fallback stay untouched.

This is a coordinated rename, so every other user of the old names has to move too. The StyledContentWrapper modifier already has its o0.a1_2.d reference switched to o0.MenuKt.d, and other callers still need a look before the old names go. A test should check that the packed value is unchanged for an anchor inside the bounds, one wholly below, and one above.